On the SVOD pass purchase screen, the selected universe's single offer should be listed exactly once, both on first choosing "my account" and again after choosing another number and cancelling it. When this is not checked, a list that grows on repeat loads can go unnoticed.

The SVOD test currently stops at checking that the home screen starts AchatPassSVODActivity with the selected universe in the SELECTED_UNIVERS extra. Nothing opens that purchase screen, so nothing checks what it lists. The risk I want to guard against is a pass list that is appended to each time the user picks an account rather than refilled. Choosing llMonCompteTV, then llAutreCompteTV, cancelling with avdBtAnnulerAutreContactNumber and choosing llMonCompteTV again is exactly the path where duplicates would appear. Whether the screen really refills its list still needs a look in the activity; the assertions will show it either way.

I launch the activity from the captured intent with Host.launch rather than building a fresh intent, so the real universe extra flows through. I assert rvListPassTv's adapter count is 1 after the first selection and again after the cancel round-trip. Then I call Host.back() so the rest of the test carries on from home to the slider. The TV-pass counterpart gets a similar single-load count check for its three passes.